Across the project, code imports and applies an annotation called `af` from `android.support.annotation`. The name is unclear and probably does not resolve against the support library. Nullness contracts should use the standard non-null annotation so the code builds and reads clearly.

In this presenter, `applyOrientation(WebPageBean, H5TitleBar)` marks its title bar parameter with `@af`, imported from `android.support.annotation`. The same pattern appears in many places: constructors that store a `WebView`, `Activity` or handler, and `createPresenter` or `newPresenter` methods that return a freshly built presenter. Every use sits where a value must not be null. So the intent is clearly a non-null contract, and `NonNull` is the fitting replacement. I do not drop the annotation, because that would lose the lint nullness hints. I also do not use `Nullable`, because no caller here expects null.

This has to be one sweep across every file. A mixed state would leave some imports that probably still fail to resolve. After the edit I will search the whole project for any remaining `annotation.af` import or bare `@af` use. Behaviour stays the same: type 14 still gets full screen with sensor rotation, and other types are forced back to non-fullscreen portrait. The real check is that the project compiles and lint runs its nullness checks cleanly.